Every error handler across the client, in this class and in Node, Constants, PlayMode, BitMath, TextUtil, ClientReset and others, still reports through ErrorWrapper. Those reports should go through ErrorWrapper2 instead, so wrapped exceptions come out consistently in one place.

Each method here follows the same pattern: the body sits in a try, and any RuntimeException is rethrown as ErrorWrapper.wrap(e, tag). The tag is a short string naming the method, such as "cp.<init>(" + ')' or "cp.ae(" + ')'. In this file, ErrorWrapper2 is itself the class that extends RuntimeException. Yet its constructor and the ae method, which writes a command into client.outBuffer, still wrap through ErrorWrapper. Across the project, callers are being pointed at ErrorWrapper2.wrap. I will do the same here rather than keep two wrapping paths alive side by side.

The change is only the qualifier on each call. Tag strings and catch blocks stay exactly as they are, including the duplicated "ck.d(" tag in TextUtil. That keeps report text identical. I still need to check that ErrorWrapper2 has a static wrap that takes (RuntimeException, String) and returns something throwable. I also need to grep for any remaining ErrorWrapper.wrap callers in the files not yet touched. A test should force a RuntimeException in ae and assert that the thrown wrapper carries the "cp.ae()" tag and keeps the original cause.